In the risk history list, a record of the Q-value evaluation type whose content is empty can crash the row binding, while type 1 simply shows a blank. Also, when a record has no scoring items, a recycled row can still show the previous record's scoring list under "无". Both cases should display cleanly.

In the branch that titles the dynamic text "风险评价(Q值)：", the adapter calls info.getContent().replaceFirst(";", "\n") with no empty check. A null content would throw, and the comment itself notes that this differs from type 1. I want the same handling as type 1: guard with TextUtils.isEmpty and show an empty string in that case, otherwise replace only the first separator as before, so "S:1;x;y" still becomes "S:1\nx;y". I keep replaceFirst rather than switching to replaceAll because the existing formatting intent is to split only at the first separator.

The second problem comes from recycling. When getContents(info) is empty, the code sets txt_dynamic to "无" but leaves whatever RiskHistoryDetailAdapter a previous bind attached to rv_content. Calling setAdapter(null) in that branch clears the stale rows. Hiding rv_content instead would mean the non-empty branch also has to restore its visibility, so clearing the adapter is the smaller change. The comments need updating to match the new behavior. A test should bind a Q-value item with null and with empty content and expect blank text with no exception. It should then rebind a holder that previously had contents to an item with none, and expect rv_content's adapter to be null.